Printing or previewing a component whose height is 0 produces no pages at all, when a single page is expected. Every component should give at least one page row. The comments in the printing code should also match the layout calls the code really makes.

Before the page-measuring loop, the code sets top to 0 and then computes lastPage as top >= pageFormatY. pageFormatY is probably the component's height in printed units. For an empty component it is 0, so lastPage starts out true and the loop never runs. The page count stays at zero, and callers that expect at least one page get nothing to print or preview. I could special-case a zero height elsewhere, but the simplest fix is to start lastPage as false. Then the loop always measures the first row, and its own end test decides whether more rows follow. I still need to check that this test ends the loop after one row when the height is 0 and does not spin.

The comments near addNotify here and in the list printer name validateTree, but the code calls validate, so I'll fix their wording. A test should pin down that a zero-height component gives exactly one page, and that a normal component's page count does not change.